The HTTP helper class and the code that uses it refer to OkHttp types and methods through short, unclear names in a package called `k` (for example `c0`, `e0`, `f_2`, and calls like `.q(url).b()`). Nobody can read, review or change this code, and it will not build against the standard `okhttp3` library. I want the class written against OkHttp's public API, so that requests, responses, callbacks, headers and the client builder use their real names. The timeouts, retry setting, header handling and callback flow should stay exactly as they are.

Today this class holds a client typed as `z`. `createClient` builds one through `z.b_2` with a chain of single-letter calls. The header interceptor implements `w` and works on `c0.a_2` and `e0`. The request helpers pass `f_2` callbacks through `.a(request).B(callback)`. You can only work out what any of it does by matching the call shapes to OkHttp from memory. The code itself says it is OkHttp: a hostname verifier, three 20-second timeouts, an interceptor that rewrites a request and calls the chain, and request builders that take a URL and a body. So the cause is simply that these names are not the library's public ones. The fix is to bind every one of them to its `okhttp3` counterpart.

I will map each use one for one rather than reshape the class. `OkHttpClient.Builder` takes the hostname verifier, the network interceptor, connect, read and write timeouts of 20 seconds, and `retryOnConnectionFailure(true)`. The interceptor becomes a real `Interceptor` whose `intercept(Interceptor.Chain)` builds a new request from `chain.request().newBuilder()`. It keeps the same URL, removes `Pragma`, and adds `Cache-Control` ("public, max-age=5"), `Connection: close` and `authorization`. It then calls `chain.proceed`. `requestAsync` and `postJsonAsync` use `Request.Builder().url(...).post(...)`. The header map goes through `Headers.Builder.add` and `headers(...)`. The JSON body uses `MediaType.parse("application/json;charset=utf-8")`.

I could tidy things while I am here, for example by making `getAsync` use the shared `client` instead of calling `createClient()` each time. I am keeping this a pure naming change so that it is easy to review as behaviour-neutral. That means `getAsync` still builds a fresh client per call. `getSync` and `postJsonAsync` still use the injected `client` without a null check, while `requestAsync` keeps its `client != null` guard. `getSync` still prints `body().string()` before returning the response. Any of these can be revisited separately, and it is clearer if they are not mixed into this change.

There are a few edge cases to keep in mind. `builder.headers(...)` replaces the builder's whole header set rather than merging it, which matches what the old call was evidently doing. In the interceptor, the chained `.build()` result is discarded and `builder.build()` is called again, which is harmless. OkHttp's `addHeader` rejects a null value, so `authToken` has to be set before the interceptor runs; the code gives it no default. I also note that `RequestBody.create(MediaType, String)` is the older argument order, so the OkHttp version in use needs a look to confirm it is accepted.

This is not confined to one file. A second `HttpClient2` in `app.pay.net` uses the same unclear names and gets the same treatment. `PaymentFlow` builds its callbacks and responses from these types, and it also uses WeChat SDK types under similarly unclear names (`IWXAPI`, `PayReq`, `WXAPIFactory`), so those move to their real names too. Other callers that pass `f_2` callbacks or hold `e0` responses will need updating as well. I should search the project for the remaining `k.` imports.

To verify, the project compiling against `okhttp3` is the first check. Beyond that, a test with a mock server should pin down the interceptor's output. `Pragma` should be absent. `Cache-Control`, `Connection` and `authorization` should carry the expected values. `requestAsync` should send a POST with the map's headers. `postJsonAsync` should send the body with the `application/json;charset=utf-8` content type, and its callback should fire.